Three composable bodies that this lambda class is meant to carry have no case. They are the restart of the knowledge-card list, the restart of the collection picker, and the content of a knowledge point's error card. The error card needs the message and a "Retry" button. When the runtime re-invokes these lambdas, the knowledge list and collection picker are not redrawn, and a failed knowledge-point load shows no error text or retry action. Each of these should render as its screen intends, and a retry should re-run the detail screen's retry action.

ContentLambda dispatches on caseIndex inside its jl.p_2 invoke, taking a composer and a changed Integer. The five-argument constructor (int, int, Object, Object, Object) uses only i3 to pick the case. Its doc comment says outright that i2 is not stored anywhere. That is the gap for restart forms. A restart must call the original composable again with its changed flags ORed with 1 through m2.s_2.Q, and those flags are exactly the i2 being thrown away. So kinds 26 and 28 cannot be written faithfully until the value is kept. I'll store it in a new int field. The field stays non-final, so the other constructors need not touch it; it defaults to 0 there. That doc comment will then be wrong and needs rewording.

Kind 26 calls ProblemScreens.KnowledgeCardList with the captured list, the jl.l_2 open callback and the a3.t_2 modifier. Kind 28 calls ProblemScreens.showCollectionPicker with the collections, the query string and the modifier. Both pass the lambda's composer and Q(flags | 1). Kind 27 is different: it is card content, not a restart. It reads captured1 as the KnowledgePointDetailUiState and captured2 as CaptureKnowledgePointDetailBindings, and captured0 is unused. It draws a column holding the error text and a button labelled with common_retry, whose click calls bindings.onRetry. The state can be null, so the text must fall back to null rather than dereference it. Like the neighbouring cases, it touches the changed Integer only through getClass.

Tests should check several things. Kinds 26 and 28 should forward the captured arguments in order and pass the stored flags with bit 1 set. Kind 27 should emit a column containing the error message and a retry button, and clicking it should invoke onRetry exactly once. A null detail state should still render without throwing. Existing cases should be unaffected by the new field.